The pingback builder used across the result cards only has single-letter setters (x, h, y, c), so nobody can tell from a call site which pingback field a value lands in. Give these setters names that say which field they set, and move every caller over, so the tracking code can be read and reviewed.

Right now this click handler builds its pingback as new SpeakerPB2Statics().x(tag).h(rseat).y(rpage) and then calls c three times for "s_ptype", "bkt" and "e", before handing it to applyPingback with false. Nothing in that line says what x, h or y mean. I rename the setters to rpage, block, rseat and addParam, and update every caller at once: this file, VideoCardHolder, PpcFeedCardHolder, and the new account and login statistics code, which already uses the new names. I choose a plain rename over keeping the old letters as aliases, because two spellings for one field would keep the confusion alive.

The rename must not change what is sent. Each value stays in the same slot: tag goes to the old x slot, rseat to h, rpage to y. The extra keys and the false flag stay the same. The local variable names here do not match the new setter names, since rpage goes into rseat. That needs a separate look and should not be folded into a rename. The build should catch any caller I miss. A test should check that this pingback carries the same fields and values as before.